Rotating the camera screen undoes the user's choice of camera. After switching to the front camera, a configuration change brings up the back one again. The capture progress dialog can also be dismissed with the back button mid-capture. The delete confirmation on the saved-image screen does not survive recreation either. The camera choice should persist across recreation, the progress dialog should stay up until processing finishes, and the yes/no dialog should still show its message and work after recreation.

CamActivity decides its camera id at startup, and onSaveInstanceState only calls super. The check for a saved state that matches the back or front id therefore tests a field nobody restored, and the default camera comes back. I'll store cameraId in the bundle and read it back before that check runs, so a saved id that is still valid wins. The focus-mode setup sets autoFocusSupported and continuousFocus only on the supported branches, so I reset both to false first. That stops a reopened camera from keeping stale flags. ProgressDialogFragment gets setCancelable(false). YesNoDialogFragment holds messageRes in a plain field, which is probably zero after the framework rebuilds the fragment, so it should live in the fragment arguments instead.

In CamActivityTest, one test switches camera, recreates the activity, and asserts that cameraId equals backCameraId. Another presses back on the progress dialog, checks it is still showing, then lets a frame finish and expects the dialog gone. A SavedActivity test confirms deletion after recreation and checks the file is gone.